On this screen, the second button appears depending on whether the current user has a `detail` value. It should appear only when the user has an avatar set. Today it can show for users without an avatar, or stay hidden for users who have one, so the screen offers an action that does not match the user's profile.

Inside `ScreenContent`, the composable reads the current `app.data.AppUser` from `secondState`. It shows the second button only when `appUser.detail` is non-null. The field that really says whether the button makes sense is `avatarUrl`, so I'll switch the null check to that field and update the comment to match. The group opened with `composer3.U(-1456935999)` is opened and closed inside the if. That keeps the composer's group structure consistent whether the button is shown or hidden, so only the condition changes.

Nearby, `ScopedLaunchAction` is constructed with `coroutineScope`. Alongside related work that adds casts to concrete types, such as the `P.Z_2` casts in the participant list, I'll cast this argument to `scope.CoroutineScope` so the argument matches what the constructor expects. I should check that the runtime object really is that type, or the cast will fail. A test should pin down three cases: a null user shows no button, a user with `avatarUrl` null shows no button, and a user with a non-null `avatarUrl` shows it, whatever `detail` holds.